Zipping a folder that contains an empty subfolder loses that subfolder. After unzipping the archive, the empty folder is gone, so the round trip does not reproduce the original folder structure. Empty subfolders should survive a zip and unzip round trip.

When ZipUtils walks a folder and reaches a subdirectory, it is meant to write a bare folder entry (the name with a trailing slash) if the directory has no children. The guard checks `childFiles == null || childFiles.length < 0`. An array length is never negative, so for a real empty directory `listFiles()` returns an empty array and the condition is false. No folder entry is written, and since there are no children to recurse into, nothing for that folder ends up in the archive. The fix is to test `length == 0`. I keep the existing null branch as it is and do not reorganise the traversal.

The test sits alongside the other MessagesTest cases. It makes an `empty` directory inside the image dir, zips that dir into `base.zip` in the zip dir, and unzips into the text dir with a main-looper Handler. It then asserts that `empty` exists there as a directory. This also depends on `unzipFile` creating directories for entries that end in a slash. That probably already happens, but the test pins it down.